The text attributes dialog is harder to read and change than it should be. It looks up the Color class by its string name through a hand-written helper and a cached static field. It keeps its layout components in an untyped array and casts each one back. It sizes its constraint array and loop with hard-coded numbers that do not match each other. Redundant parentheses and casts add more noise, and the simple dialog has the same kind of noise. I want these cleaned up so the dialog looks, lays out and behaves exactly as it does now.

Right now `init()` gets the colour property editor in a roundabout way. It keeps a static `colorClass` field and, the first time through, fills it by calling `classForName("java.awt.Color")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It then passes the result to `PropertyEditorManager.findEditor`. `Color` is already a compile-time type in this file, since the action handler casts the editor's value to it. So the whole mechanism does nothing a plain `Color.class` literal doesn't do, and the literal can't fail at run time. I'll pass `Color.class` straight to `findEditor` and drop both the static field and `classForName`. Both have package-level visibility, so before deleting them I still need to check that nothing else in the package reads `colorClass` or calls `JTextAttributesDialog.classForName`. I expect nothing does, but that's an assumption until I check.

The layout code in `initComponents` is the part I like least. `comps` is declared as `Object[]` even though every entry is a panel, so both `gridbag.setConstraints` and `contentPane.add` need a `(Component)` cast. The `GridBagConstraints` array is allocated with 6 slots, but the loop runs `i<5`, so one slot is never used. Those two numbers already disagree, and neither is tied to the five parallel arrays `comps`, `xs`, `ys`, `ws`, `hs`. If someone adds a sixth panel, the loop would silently skip it. I'll type `comps` as `Component[]` so the casts go away. I'll size `c` from `comps.length` and loop to `comps.length`, so the component array drives everything.

I thought about going further and building each `GridBagConstraints` inline, or collapsing the parallel arrays into a small record per cell. That would be a bigger restructuring of code that works, and the comment above the arrays already explains the parallel layout. Keeping the arrays and only fixing the type and the bounds removes the real hazards while leaving the grid positions and spans easy to compare with the comment. The remaining edits are cosmetic. I'll remove the extra parentheses around `Toolkit.getDefaultToolkit()` in the bounds calculation, and around the `(Color)` casts of `colorEditor.getValue()` for both the background and foreground buttons. `ExtJDialog` has the same redundant parentheses around the toolkit call in its centring code, so I'll fix that too for consistency.

As for edge cases, none of this should change behaviour. `findEditor(Color.class)` receives the same class object as before. The only thing that disappears is the `NoClassDefFoundError` path, which could never be reached for a core AWT class. The `Component[]` change relies on every entry really being a `Component`. Today the code casts each one unconditionally, so any non-component would already fail, and the typed array just moves that check to compile time. The constraint loop still creates exactly five constraints with the same fill, grid position, span and insets, and it adds the panels in the same order. The bounds formula keeps the preferred size plus 100, centred on the screen.

The text attributes dialog still needs imports for `Color` and `Component`. They are already used as cast types, so I expect no new imports, but I'll confirm that it compiles.

For tests, I'd pin down that the colour editor is non-null after construction and accepts and returns a `Color`. I'd also check that the content pane holds the five panels in order, each with the expected `gridx`, `gridy`, `gridwidth` and `gridheight`. Indentation and font should share row 0, with colour, preview and buttons spanning two columns on rows 1 to 3. Finally, I'd check that the dialog's bounds still match the preferred-size-plus-100 centring described in the existing comment.